The view holder constructors in our adapters look up each child view twice over. They store the lookup in a throwaway local `View` variable and then cast it into the field. This doubles the line count and clutters simple code. Tidy them so each field is assigned directly from its lookup, with no change in behaviour.

In `DabangViewHolder`, every field (`mStarHeadRL`, `mStarHeadIV`, `mStarPopularTV`, `mHitTV`, `mGiftDetailTV`) goes through the same two steps. First a local like `headLayout` or `hitText` receives `itemView.findViewById(...)`. Then the field is assigned an explicit cast of that local to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` is generic over `View`, the compiler can infer the target type from the field, so I can assign the lookup straight to the field. Both the local and the cast become redundant. The runtime behaviour should be the same: a mismatched layout still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

I'm applying the same cleanup across the other adapters' view holders so the pattern is consistent. Where a field is just a plain `View`, the lookup needs no cast. Where the result is used inline rather than stored, an explicit cast may still be needed. There is no logic change to pin down with a test. Compiling it and running a quick check that each adapter still binds its rows is enough.